Our code keeps its own hand-written cancellable continuation type, and the device-ID service connection, the permission and location callbacks, and the job awaiter all pass that private copy around. It duplicates what kotlinx.coroutines already provides and can drift from it in subtle ways. These callbacks should work on the standard coroutine library's cancellable continuation instead. Resume, cancellation and dispatch should behave exactly as the library defines, and connect and disconnect should still behave as they do now.

DeviceIdServiceConnection has two kinds. In kind 1, `request` holds the MapInfoAnimationHelper and `callback` holds the continuation. The constructor takes a `CancellableContinuation2`, and both `onServiceConnected` and `onServiceDisconnected` cast `callback` back to that type in their default branch. On connect it resumes the continuation even when the binder is null and the stored interface stays null. On disconnect it resets the state to NONE but keeps the interface in place. I don't want to change any of that. I only want the continuation to be kotlinx.coroutines' `CancellableContinuationImpl`, because the creation sites elsewhere now build that type from `IntrinsicsKt.intercepted(...)`. A cast to the old class would then fail at runtime.

I'll retype the kind-1 constructor parameter and both casts, and leave the variable names alone to keep the change small. Wrapping the library type in an adapter would keep the old class alive, which defeats the purpose. Because `callback` is an untyped field, the compiler won't catch a missed cast. So I have to update every producer and consumer together: ResumeOnCancel, PermissionCallback, PermissionResultHandler, TaskRunnable, JobAwaiter and LocationEnabler. The library constructor also takes its arguments in the opposite order, continuation first and then mode 1, so each creation site needs that swap. I still need to check that the methods called on the continuation here exist on the library type with the same meaning.

A test should check that a connect with a null binder still reaches BOUND and resumes the continuation. It should also check that a disconnect returns the state to NONE without clearing the interface.